On the debt-transfer success screen, tapping the WeChat submit button should open the payment popup showing the channel fee and total. It currently looks up fee views by IDs that don't match the popup layout. The fee and total should display correctly and update when switching to UnionPay.

In DeptQualariaSuccActivity, the code that opens the pay popup looks up R.id.payRate_lay, R.id.unifyFee and R.id.totalAmount inside payPopupView. Those IDs probably don't match the popup's layout, which seems to use ll_unifyFee, tv_ylFee and tv_totalFee. So hiding or showing the fee row and setting the fee and total text would likely fail or hit the wrong views. The fix is to point those lookups at the popup's own IDs. I am keeping the hide condition as it is: a fee that formats to "0.00", or borneBy equal to "1". I am not renaming the layout instead, because other code may already use the tv_ IDs.

The existing transfer test already reaches the success activity, so I'll extend it. It clicks wechat_submit_button_default, waits, then reads tv_ylFee and tv_totalFee from payPopupView. It pins the default channel at "0.10 ￥5.10". Then it clicks channelRadio3 and expects "0.05 ￥5.05", with wechatPayButton reading "云闪付支付：5.05元". That check assumes the channel-switch handler writes to the same views. I still need to confirm that handler.